In UcfConnection, the static flag that stops logging setup from running twice is called isLoggingEnabled. That reads as if logging is switched on, even when the configured level is OFF. The flag should be renamed so it says what it tracks: whether initialization has already run. Behaviour stays exactly the same.

Right now initLogging() returns early when the static isLoggingEnabled is true, and sets it to true at the end once setup is done. The flag has nothing to do with whether logging is active. The level is taken from m_logLevel, or from the dfs.ucf.logging.level property with a default of "OFF". So after setup with level OFF, the field still reads "enabled", which is misleading to anyone reading or debugging this class. I'm renaming it to isLoggingInitialized so the name matches its one job as a run-once guard.

This is a pure rename. The early-return check and the final assignment keep their positions and logic, so the behaviour is unchanged. The field is private, so only references inside this class need updating, and no other file changes. No new test is needed. An existing check that setup runs once, even with level OFF, would still hold.